The home screen's banner section builds its tabs with a small in-house tab package and hands its ViewPager2 pages to the activity by casting the adapter's context to FragmentActivity. The banner pages belong to the home fragment, though, and that cast fails whenever the context is not the activity itself. I want the banner tabs to use the standard Material tab mediator and the pages to be owned by the hosting home fragment, so they follow its lifecycle. The rest of the adapter package should also be able to trigger banner setup and loading.

Right now Home1Adapter's setUpBannerPager creates a ViewPager2Adapter from `(FragmentActivity) context`, sets the offscreen limit to the fragment count, disables swiping, and attaches `tabs.TabMediator` with a lambda that calls setTabTitle on a `tabs.TabItem`. loadBannerData builds the fragments and titles, then posts setUpBannerPager through `((Activity) context).runOnUiThread`. The problem is ownership. The pages are registered with the activity's FragmentManager even though they live inside the home fragment's view. When HomeOneFragment tears down its view, those pages are not cleaned up with it. The cast also assumes the context is an activity.

I find the owning fragment with `FragmentManager.findFragment(fragmentHomeBinding.getRoot())` and pass that to ViewPager2Adapter, so the pages go under the fragment's child manager. I prefer this to keeping the context cast or storing a fragment reference on the adapter. The binding the adapter already holds ties it to the right fragment, and the constructors don't need to change. ViewPager2Adapter probably needs a constructor that accepts a Fragment, and I still need to check that. findFragment throws if the root view has no fragment attached. That is fine here because the binding is the fragment's own view. If the background load finishes after the view is destroyed, though, the posted runnable could still reach it, and that needs a look.

For tabs I switch to Material's TabLayoutMediator and TabLayout.Tab. setTabTitle keeps calling `setText`, which TabLayout.Tab supports. I make it package-visible static because HomeItemBinder, now a TabConfigurationStrategy, delegates type 0 to it. HomeUiUpdateTask needs the same two switches: the fragment lookup and TabLayoutMediator. I also add static package-level wrappers for setUpBannerPager and loadBannerData that take the adapter, so collaborators like HomeUiUpdateTask can drive them without widening the instance methods. Any remaining uses of the old tab package need a check before it can go.

A test should confirm three things. The banner pages end up in the home fragment's child FragmentManager, not the activity's. Tab titles match the title list order position by position. Swiping stays disabled. Rotating or recreating HomeOneFragment's view should leave no orphaned banner fragments.